When a coach syncs a selected client, the activity and plan-instance sync steps can report success twice: once when the sync timestamp is updated and once more when the step finishes. The second report runs the rest of the sync chain again alongside the next sync. Each step should report success exactly once, whether it downloads data, returns early with no selected client, or fails.

Today the sync body runs inside runBlocking and is wrapped in a try/catch that logs and swallows failures. Per the comment, the task always reports success with 0 afterwards. But downloadPlanInstancesForSelectedCoachClient also receives the subscriber and hands it to CoachClientOnSuccessUpdateSyncTimestamp. That updater probably signals success on it when it calls through. So on the normal path the subscriber hears success twice. CoachClientActivitySyncTask has the same shape: downloadActivitiesSelectedCoachClient takes the subscriber, and CoachClientActivitySyncOnSubscribe emits onSuccess(0) after it.

I could drop the outer emission and let the timestamp updater be the only reporter. That fails on the early returns (no selected client, not selected or not syncable) and after a swallowed exception, which would then never report. So the outer report stays. The download functions lose their SingleSubscriber parameter, and the updater gets null so it only records the timestamp. I still need to check that the updater accepts a null subscriber and skips signalling. The call site in the on-subscribe wrapper changes too, and the unused import goes. A test should subscribe to each step's sync() for a selected client and assert exactly one emission.